The presenters call single-letter methods on `mCompositeDisposable` (`b` to add, `a` to remove, `d` to clear) instead of the readable composite-disposable API. Call sites are hard to read and easy to misuse, and they probably don't compile against the standard library type. Every presenter should use the named `add`, `remove` and `clear` calls while keeping the current subscription lifecycle.

Right now `BasePresenter` calls three opaque methods on `mCompositeDisposable`. It calls `b(disposable)` in `delayRun` and in the tagged delay method, `a(disposable)` in `disposeDelay`, and `d()` in `unSubscribe`. Judging by the comments, these mean add, remove and clear. `remove` is important here: on a standard composite it also disposes the item, and that is how `disposeDelay` cancels a tagged task. `clear` disposes everything but keeps the container usable, whereas `dispose` would make later `add` calls dispose immediately. So mapping `d` to `clear` is the right choice, because a presenter may subscribe again after `unSubscribe`. How the type of `mCompositeDisposable` is declared still needs a look, to be sure these named methods exist on it.

The same `b(...)` pattern sits in many subclasses, mostly in their `onRequestStart` callbacks: the BraviDex, Toggle, Register, Knowledge, Comment, Voice player and other presenters. All of them move to `add` together, and I'll search the project for the remaining ones. Behaviour should stay the same. A test should check three things. `disposeDelay` cancels only its tagged task. An unknown tag does nothing. `unSubscribe` cancels both tagged and untagged delayed tasks and still lets new tasks be added afterwards.